The Wi-Fi wizard screen that scans for hosts uses a dialog identifier named as if it tracks a download. No download happens here. The progress dialog it names shows the host-scan message while the network is being scanned. The misleading name makes the scan code harder to follow. The identifier should describe what it actually tracks, and behaviour should stay exactly the same.

In Wizard4_WifiActivity2 a constant DIALOG_DOWNLOAD_PROGRESS, set to 0, keys the progress dialog. The scan task's onPreExecute shows it with showDialog and sets the button text to "Scanning...". After the scan the task hides the progress view, re-enables the button, resets its text to "Scan" and calls dismissDialog. In onCreateDialog, that case builds a horizontal ProgressDialog with the R.string.hostscan message. So the dialog only ever reports a host scan. The "download" name reads like something copied from other code. It is part of a wider cleanup where other classes also get misleading names fixed, such as planet variables for log files and controller names for keycodes.

I rename the constant to describe a scan and keep its value of 0. That way the showDialog and dismissDialog calls and the switch case in onCreateDialog still match. I update all three uses in this class. The constant is public static, so I still need to check that no other class refers to the old name, or the build breaks. Nothing persists the id, so keeping the value means no runtime change. The "we set this to 0" comment stays true. There is no behaviour to test beyond the code compiling and a scan still showing and dismissing the dialog.